In the library settings, each document row only offers pin and remove. There is no way to act on a document whose source file has disappeared, to retry one whose import failed or is still pending, or to keep an imported document's text while dropping its tie to the source file. Rows should also be addressed by a stable document id rather than by their uri. Then documents that share or lose a source can still be managed individually.

Today each row in SettingsLibrarySection keys everything on d.uri. The pin button calls Core.library.toggleDocPinned(d.uri) and patches libDocs by matching it.uri. Remove calls Core.library.remove(d.uri), then reloads docs() and recomputes chunksOf. A uri is a poor identity once source files can vanish or be re-scanned, so I am switching both actions to d.id. That means toggleDocPinned takes an id, and remove gives way to delete(id) on the library. I still need to confirm those signatures exist and that the doc model carries id and status.

For the per-status action, I am adding a third TextButton. Its label depends on d.status: "missing" reads 清理, "failed" or "pending" read 重试, and anything else reads 断开. Three inline lambdas would make this composable noisier, so the click goes to a LibDocActionLauncher built from scope, the doc, libDocs and libChunks. That launcher probably mirrors the remove flow: it runs on IO, then reloads docs and chunks. The pin path keeps its in-place patch. A test should check each status maps to the right label and action, that pinning flips only the row whose id matches, and that after a cleanup or unlink the list and chunk count agree with Library.